When uploading several documents on the reimbursement claim hospital details screen, a failed upload does not reliably disappear from the list, and the progress dialog can stay on screen. Right now the failed entry is only cleared if it happens to be the last entry in the list at the time its response comes back. If an earlier entry fails, its placeholder stays visible as if it were uploaded, and the spinner can hang. Each failed upload should be dropped from the list, and the dialog closed, as soon as its failure comes back, whatever its position.

Each upload's callback holds the `placeholder` entry it added to `claimUploadsListModels`. On failure, either a request failure or an unsuccessful response that shows the "Image Upload Failed" toast, the code adds the placeholder to `removedPositons`. It then removes the remembered entries, refreshes `filePickerAdapter` and dismisses `progressDialog`, but only when `indexOf(placeholder)` equals the last index. Responses can arrive in any order, so an entry that fails while later placeholders still sit behind it never meets that condition. It stays in the list, and nothing dismisses the dialog on that path.

I'm dropping the position check in both failure branches. The code will always run the removal loop over `removedPositons`, update the adapter and dismiss the dialog. I considered fixing the condition instead, for example by waiting until every pending upload has answered. That needs a count of outstanding requests, and the existing `counter` is only bumped on request failure, so it is not that count. Removing entries as soon as each failure arrives is simpler, and it matches how the success path already dismisses the dialog for each response. `removedPositons` is never cleared, so the loop tries to remove earlier failures again. `List.remove(Object)` is a no-op for entries that are already gone, so that repetition is harmless.

Edge cases: dismissing the dialog on one failure while other uploads are still running may hide the spinner early. The success path already does the same, so I accept it. A test should enqueue three uploads, fail the first while the others are pending, and check that only that placeholder is gone and the dialog is dismissed. It should also check that a later failure still removes its own entry.